Long-pressing a sender's avatar in a group chat can report the wrong person. The event should always identify the sender of the message the row was bound to, even if the chat's member data changes between binding and the long press.

Today the long-click listener on mAvatarImageView looks up the sender lazily. When the press happens, it calls mChatContext.getMemberByUserId(mMsg.getMsgFrom()) and posts an AvatarLongClickEvent with the result. So the user info comes from whatever mMsg and the member lookup hold at click time, not at bind time. If the handler's state or the member data has shifted by then, the event can carry a different or missing ShortUserInfo than the name shown in mUserNameTextView.

I want to resolve the sender once, during bind, into a final local and have the listener capture it. I keep the mMsg null check, because the existing comment says unbind clears mMsg so a recycled view must not consume the press. That way a press after unbind still returns false. A test should bind a message, change the member data or rebind state, long-press, and check that the posted event carries the bind-time sender. A second case should check that after unbind the press is not consumed.